The manage-account screen has a cast on the sorted business list before it goes to the adapter. The cast is redundant and could throw if the list were ever null. The data-roaming settings launch is also needlessly wordy. Behaviour should stay the same, but without the cast.

When the business list finishes loading, I build `localBusinesses`, sort it by `createdDate` through a safe call, and force the result to `List<PLBusinessPayload>` with `as` before passing it to `accountListAdapter.submitListData`. The cast adds nothing, since `sortedBy` already yields a list of that element type. Because it sits behind `?.`, it could throw a cast exception instead of letting a null through. It probably also triggers a compiler warning. I'll drop the cast and pass the sorted result straight through. Before doing that, I need to confirm that `submitListData`'s parameter type accepts whatever the safe call produces. If it doesn't, the adapter signature or the null handling needs adjusting there, not a cast here.

In the no-network branch, the callback that opens `Settings.ACTION_DATA_ROAMING_SETTINGS` stores the intent in a temporary variable for no reason. I'll inline it into `startActivity`. This is purely cosmetic. A test should check that the adapter still receives businesses in ascending `createdDate` order, with the loader hidden and the list shown afterwards.